When a request fails with an exception that carries no message, the error callbacks in the community presenters and binders crash instead of just logging the failure. A failed request should log its error and carry on with the normal failure handling.

Each `onError` in `FollowedCommunitiesPresenter` passes `e.getMessage()` straight to `Log.e`. Many throwables have a null message. Android's `Log` probably rejects a null message with a `NullPointerException`, so the error handler itself throws. In the first callback, `mPage--` for `FLAG_LOAD_MORE` runs before the log call, so the page rollback still happens, but whatever follows the log call never runs. Other presenters, such as `MyCommunityPresenter` and `CommunityListPresenter`, call `reducePage` or `hideLoading` after logging, so there the failure also skips that cleanup.

I'll wrap the message in `String.valueOf`. A null message then logs as "null", and the logged text is otherwise unchanged. Passing the throwable as a third argument would also avoid the crash, but it changes what gets logged. A null check at every call site is noisier. The same pattern appears in many community presenters and binders, so I'll fix all of them consistently. A test should feed an exception with a null message into `onError` and check two things: nothing throws, and the page and loading state are handled as they are for any other error.